The edit-support bottom sheet no longer builds against the current project. Its click listener and base bottom-sheet class now live elsewhere, and its view binding is inflated and read through a different API. The sheet should build again and keep working: tapping the background still reports index 0, and tapping the number background reports index 1.

Right now `EditSupportBottomSheet` imports `listeners.ClickListener` and `bottomsheet.BaseBottomSheet`. It inflates `EditIdBottomSheetBinding` with the three-argument `inflate(inflater, container, false)` and returns `binding.root`. I'll point the imports at the edit-support click listener and at `base.BaseBottomSheet`. I'll alias the listener as `ClickListener` so the two `setOnClickListener(ClickListener(this, …))` calls, and the 0/1 index comment above them, stay as they are. I'll switch to the two-argument `inflate` and return `rootView`. Before relying on that, I still need to check how this binding's two-argument overload treats the container. The view must not get attached to the container and then returned as well.

The Java click listener reads a static field on the sheet only to make sure the class is initialized. I'll add it in a companion object with `@JvmField`, so Java sees a plain static field rather than a getter on `Companion`. An empty array is enough for that. A test should show that the created view is non-null and not already parented. It should also show that clicking `background` and `numberBackground` delivers indices 0 and 1.